Our custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1 and 2. Those numbers only stay correct while each styleable keeps its current order. Adding or reordering an attribute would silently map colors, sizes and letter lists to the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

SideIndexRichBar obtains R.styleable.SideIndexBar and then reads fixed positions. It takes the letter array from position 2, the ColorStateList from 0, and the text size from 1, with a 12dp default. That only works while sideIndexColor, sideIndexSize and sideIndexTexts stay in that order in the styleable. The generated R.styleable constants such as SideIndexBar_sideIndexTexts encode each attribute's position for me. Using them makes every read follow the declaration. Hardcoding new numbers after checking the current order would just move the same fragility forward. Behaviour stays the same. The fallback to INDEX_LETTERS for a missing or empty array, the default black/gray pressed ColorStateList, the 12dp size and the recycle-before-initPaints ordering all stay as they are.

The same positional pattern appears in SideIndexBar, CaptchaLayout, ViewPagerIndicator and ZZCFooter, and probably in other views too. I'll switch all of them together so nothing keeps the old style. Any comments saying indices must follow styleable order are probably worth revisiting afterwards. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. That check would catch any mismatch between name and position.